The exclusion-list screen is unreliable. Opening the add or delete dialog, or tapping a row, while the excluded list or contacts are still loading can make the background load fail partway, because both sides share one database handle and the main thread closes it. One branch of the add dialog leaves a database open. The add and delete dialogs are not actually full screen. If contacts cannot be read, for example without permission, the contact list is never set up. Tapping delete twice starts a second polling timer. All of these should behave predictably.

Right now every load task, dialog and click in this activity uses the static `database` and `dbHelper` fields. The field comment admits it: each user reassigns them before use. That is fine on a single thread, but `ExcludedLoadTask` and `loadContacts` run in the background and iterate a cursor from `database` while the main-thread dialogs and row taps can reassign or close the same field. The loader's cursor then ends up on a closed or replaced handle. That explains the loads that fail partway when a user acts quickly.

The fix I want is for each loader to read through a local handle it owns. In the excluded-items loader I open a local `SQLiteDatabase` from a fresh `ExclusionDbHelper` and close it right after the cursor. I keep assigning the shared `dbHelper` there, because the contact-row clicks rely on it being set. In `loadContacts` both the helper and the database become locals. I could wrap every access in a lock instead, but that spreads synchronization through all the dialog code just to protect a read-only load, so separate handles are simpler. The field comment needs rewording so it no longer claims the loaders share the fields. I still need to confirm that the local database in `loadContacts` is closed on the path past the lines I'm changing, and that nothing after the loaders expects the shared `database` to be open.

In the add dialog's click handler, the else branch that shows `te65` leaves the shared `database` open. The other branch probably closes it, but I should check. I close it before the toast so the handle does not leak whichever message appears. Since the loaders no longer touch that field, closing it here cannot break a load that is running.

Both dialogs call `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is the mask, so the fullscreen bit is never applied and only the layout-in-screen bit is changed. Passing `FLAG_FULLSCREEN` as both value and mask does what the call plainly intends. I make the same change in the add and delete dialogs.

When contact loading throws, for instance because contacts permission is missing, the catch only calls `e.getStackTrace()`. `contactAdapter` is then never assigned, and any code that later attaches or filters it has nothing to work with. Setting it to a `ContactAdapter` over an empty list makes the outcome an empty contact list rather than a missing one. In the delete dialog's click, a second tap creates a new `Timer` and overwrites the field while the first timer keeps polling and could also run the delete. Cancelling the existing timer before replacing it leaves one poll at a time. The first timer's already-posted handler ticks may still run, so I should check that the delete step tolerates running once after cancellation.

Tests should pin down several things. Opening and confirming either dialog while `ExcludedLoadTask` or the contact load is still in progress should let the load finish with the full list. After the add dialog's `te65` path, the shared database should be closed. Without contacts permission, the contact adapter should exist and be empty. Double-tapping delete should perform the deletion once, with only one active timer. The dialog windows should report `FLAG_FULLSCREEN` in their attributes.